The binder stub and proxy for the NFC adapter config interface (setConfig, getConfig, setFirmwareConfig, getFirmwareConfig) name their transaction codes only as bare integers. The stub's switch matches on 1 through 4 and on 1598968902 for the descriptor query, and each proxy method passes the same literal to transact. Nothing ties a proxy call to the stub case that handles it, so a renumbering or a new method can quietly send a call to the wrong handler. Each code should be named for its method, while the values sent over the binder stay the same.

Today the config interface's Stub.onTransact switches on raw integers. Case 1 reads a key and value and calls setConfig. Case 2 handles getConfig and writes back a string. Case 3 handles setFirmwareConfig. Case 4 reads a name and an int and returns a byte array for getFirmwareConfig. Case 1598968902 writes back the descriptor, and only a comment says it is IBinder.INTERFACE_TRANSACTION. The Proxy methods call mRemote.transact with the same literals 1, 2, 3 and 4. The pairing between sender and receiver exists only because the numbers happen to match. A reader has to count methods to learn which number means what, and an edit on one side has no compile-time link to the other.

My plan is to refer to every code by name. The stub cases become TRANSACTION_setConfig, TRANSACTION_getConfig, TRANSACTION_setFirmwareConfig and TRANSACTION_getFirmwareConfig, and the descriptor case becomes INTERFACE_TRANSACTION. The proxy passes Stub.TRANSACTION_x for each method. The sibling interfaces for backup callbacks, mirror link and the other NFC adapter classes are getting the same treatment, so this file will follow the shared pattern. I prefer named constants to better comments. The existing comment on the descriptor case shows how comments drift: it only describes a number, and the compiler never checks it.

The constants have to be compile-time constants to be legal case labels, so they must be static final ints on Stub. I still need to confirm that each one is declared there, or declare it, with the values 1 through 4 in the same order as today. The codes are a wire contract, and any client or service built against the old numbering must keep working. INTERFACE_TRANSACTION should resolve through Stub's Binder/IBinder ancestry, but I should check that it compiles unqualified inside the switch. Inside the Proxy I qualify the names with Stub. because the Proxy is a separate class.

Case 3 needs care. Its comment notes that the code variable is reused afterwards to hold the int parameter, once dispatch has finished. Changing the label does not affect that, because the switch has already chosen the branch before the variable is overwritten. I leave the body alone. The same goes for the reply handling in every case. The order of writeNoException and the result, the null-array behaviour of getFirmwareConfig and the proxy's readException-before-read order all stay exactly as they are. Only the way the codes are spelled changes.

A test should bind a Proxy to a local Stub implementation and call each of the four methods. It should check that the matching implementation method is invoked with the arguments as sent and that the return value comes back: the boolean for setConfig and setFirmwareConfig, the string for getConfig, and the byte array, including null, for getFirmwareConfig. It should also pin the numeric values of the four constants to 1, 2, 3 and 4, so a later reorder breaks the test rather than the wire format. Finally, it should check that INTERFACE_TRANSACTION returns the descriptor string.